The shop detail screen starts a network request for shop details and never ties it to the activity's lifetime. If the user leaves the screen before the response arrives, the callback still runs and updates views of a finished activity. The request should stop when the screen goes away.

Right now the load in ShopDetailActivity builds its request from homeMap (latitude, longitude, shop_id) and calls ShopoutServer.Builder.getServer().shopDetail(...). It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), then drops the returned Subscription. Nothing unsubscribes it. If the activity is destroyed mid-request, the subscriber still fires on the main thread and touches views such as lyShopSc and tvShopSc. That can leak the activity and can crash when views are torn down.

The activity extends BaseActivity, which probably offers addSubscription and clears the collected subscriptions when the activity is destroyed. That should be checked before relying on it. Wrapping the whole chain in addSubscription(...) reuses that existing mechanism. I prefer it to keeping a field and unsubscribing by hand in onDestroy. A test should confirm that finishing the activity before the response arrives leaves the subscription unsubscribed, so the view updates never run.